The app reaches its Application object through several different static holders, and different screens read whichever one they happen to import. The native-ad container is built under several method names too. Any holder that is never assigned leaves a screen seeing a null app: keyboard-state checks and the "select keyboard" dialog on the face-sticker detail screen silently do nothing, and view models fail their not-null check. The app should be reachable through the application class alone, and every screen should build its ad container through one shared entry point, with ad behaviour left as it is.

Right now `EKStickerDetailsActivity` reads the application through `AppInstance.instance` five times. Twice in setup, it snapshots `isKeyboardEnabled()` into `keyboardWasEnabled` and `KeyboardHelper.isDefaultInputMethod(...)` into `keyboardEnabledLogged`. Three times more, in `onWindowFocusChanged`, it recomputes both values and, if the dialog has not been shown yet and the keyboard is enabled but not selected, calls `showDialog` with a `DialogCallback`. Every read is null-guarded. If that holder is null, the snapshots stay null and the dialog never appears. Nothing fails, but the feature is quietly gone.

The root problem is that the same singleton is published under many names. This file uses `AppInstance.instance`. The kaomoji store uses `AppInstance.app` from a different package. The language and advanced-kaomoji view models use `AndroidContexts.application`, again from two different packages. `LensHeartEffect` uses `AppHolder.appContext`. Each of those is only correct if something assigns it, and I can't rely on them all being set together. The application class already exposes `MyApp.instance`, so I'll make every caller read that directly and drop the parallel holders. I'm not adding yet another accessor, because that would just be one more name to keep in sync. I'll remove the `AppInstance` import here. Once no caller is left, the holder classes themselves can go, but I still need to search the project for remaining references first.

I'm keeping the null checks in this activity exactly as they are. If `MyApp.instance` isn't set yet, the screen should still behave as it does today: snapshots stay null and neither event is logged. The `adShown` flag still limits the dialog to one showing per activity instance. The view models keep their `Intrinsics.checkNotNull`, so they still fail fast.

The ad container has the same split. This screen and `ExitRatingDialog` call `AdContainerFactory.createAdContainer`, while other callers use `create` or `createNativeContainer`, all with the same argument shape: activity, ad type string, placement tag, and an int. I'll introduce a single `AdContainerFactory` with one `createContainer(activity, adType, tag, defaults)`. It picks the big template for "big_native", the small template for "small_native", and the medium template for anything else. It then tags a new `ConstraintLayout` and inflates the chosen template into it. Here the call passes `getBigScreenType()`, a null tag and 6, so the container ends up with a null tag. The int argument isn't read by the new method, which is fine as long as every caller passes it consistently. I need to confirm that the import in this activity resolves to the consolidated factory, and that every other caller is switched over. That covers at least `ExitRatingDialog`, `DownloadDialog`, `LanguageActivity` and `DownloadStickerDialog`.

One edge worth noting: any remote ad type string other than the two literals now falls through to the medium template. That includes an empty string or a misspelling. If a caller used to get a different fallback from its old factory method, its behaviour could shift, so I'll compare the old implementations before deleting them. The Kotlin `LensHeartEffect` goes from `appContext!!` to `MyApp.instance.getResources()`, so it still assumes the instance exists when the decode fallback runs.

For tests, the activity side should cover three cases. With no app instance set, focus changes never show the dialog. With the keyboard enabled but not default, the dialog shows exactly once across repeated focus gains. Once the keyboard becomes default, it doesn't show. For the factory, each ad type maps to the expected template, the tag is applied, and an unknown type yields the medium layout.